The XPopup dialog subclasses, MessageBottomDialog among them, override and call the popup base class through short, opaque names: D() for setup, q() to close, and a return type of f.u.b.b.c for the animator. This is hard to read and easy to get wrong. These classes should use the library's readable public API so they are clear and keep compiling against the real com.lxj.xpopup classes.

MessageBottomDialog extends BottomPopupView. It builds its menu in an override named D(). When an item is tapped it calls q() and then listener.onMessageSelected with the label at that position. It also overrides getPopupAnimator with the return type f.u.b.b.c. Those names mean nothing to a reader. Against the normal XPopup library they are probably onCreate(), dismiss() and PopupAnimator. If the base class exposes those names, the current overrides no longer override anything and their @Override annotations make the class fail to compile. So I want to rename the setup override to onCreate and the close call to dismiss(), and have getPopupAnimator return com.lxj.xpopup.animator.PopupAnimator with an import.

I'll do the same in the other popup subclasses, and replace f.u.b.g.c.q with XPopupUtils.getWindowWidth where it appears. I'll leave the adapter types (b, d_2, a) alone for now. Behavior should not change: the popup still dismisses before the callback, and items are still read by position. A test should confirm that tapping an item closes the popup and passes the correct label to the listener, which shows the setup actually runs.